Some names in the game-launch helpers and the preferences class mislead readers. The public static method that turns a game's package and class name into the activity class to launch is called "modifyPackage". It never changes the package; it works out which class name to use. The default Unity player activity constant is written like a field, not a constant. The process-wide static fields in the preferences class look like constants, though they are reassigned. I want names that say what each thing is and follow the usual Java conventions, with no change in behaviour, so the launch path is easier to follow.

Today GameUtils.modifyPackage takes a package name and a class name and returns a class name. A null or empty class name gives the Unity player activity name, whatever the package. Otherwise it uses Class.forName to test whether the name is already a fully qualified class. The Javadoc describes the rest: if the name starts with '.' and package plus name exists as a class, it returns that, and failing that it returns package, a dot, then the class name. Each caller passes the package in again as the first argument of a ComponentName, so the package is never modified. The method only resolves the second half. The name makes every call site read as if the package were being rewritten.

I'll rename the method so it says it resolves a class name. I'm not adding a deprecated alias under the old name. I'll update every call in the same pass: the game-start intent, the helper that builds a ComponentName and returns its class name for both the Unity and non-Unity branches, the logging path that falls back to UnityUtils.getUnityActivityName, and the exit-activity intent. The comment in the Unity branch names the method in prose, so it has to change too, or it will point at something that no longer exists. The method is public, so other classes in the project may call it. I still need to search the whole project for other references before renaming.

In the same pass, defaultUnityPlayerActivity becomes DEFAULT_UNITY_PLAYER_ACTIVITY, since it is a private static final String. In LanravoPreferences the opposite problem applies. UNITY_GAME_ID, UNITY_GAME_ENVIRONMENT and PREVIOUS_ORIENTATION are written in constant style, but they are mutable statics that the static setters reassign. They get the s-prefix, like sInstance, so nobody reads them as constants. LOGGING_STATUS_PREFIX becomes LOGGING_STATUS. It is package-private, so other classes in the same package may use it, and I need to check them.

Behaviour must stay exactly the same. That covers the null and empty check, the Class.forName lookup and the order of the fallbacks. Only names change, and the leading-dot and bare-name paths must keep producing the same strings. One oddity stays as it is: with Unity, an empty class name is replaced by UnityUtils.getUnityActivityName before resolution. On the non-Unity branch, an empty name still reaches the resolver and comes back as the default Unity player activity. Renaming does not touch that difference, and the comment already describes it.

A test on the renamed method should pin four cases. Null and empty input both return the Unity player activity name. A name that loads through Class.forName comes back unchanged. A name with a leading dot is joined to the package when that class exists. Anything else comes back as package, a dot, then the name. For the preferences, tests should check that setUnityGameId and setUnityGameEnvironment still change what getGameId, getManifestGameId and the URL selection return when the app runs under Unity.